An edge painter's constructor takes six separate label and nail kinds. Callers such as the editor control want to pass them as one array, matching how a location figure receives its label kinds. The painter should also mark changed slots through the view it draws on. Edge painting behaviour should not change.

Today the EdgePainter constructor takes a layer plus six separate EditorElementKind parameters: synchronisation, select, guard, assignment, probability and nail. It stores each in its own field. The element-flag update calls owner.markChanged(slot). The new PtEditorControl builds its painter map by passing a single EditorElementKind array for the edge, the same way it does for LocationFigure. LocationFigure is also moving to a varargs constructor. A varargs signature accepts that array and still takes six individual arguments, so it fits both styles. The fields stay as they are and are filled from painters[0] through painters[5].

The order is now a silent contract. I'll put it in the Javadoc, since passing fewer than six kinds now fails with an ArrayIndexOutOfBoundsException rather than a compile error. In LabelPainter, the reference to the drawing surface is now called view, and I switch markChanged here to match. I still need to check whether OverlayLayer declares view, and that other EdgePainter callers use the same order. A test should build an EdgePainter from an array and confirm that each kind lands in the right field.